The popup answer interface names its two methods onStart and onStop, which read like Android lifecycle hooks rather than button presses. Anyone implementing a two-button popup has to guess which method fires for confirm. The names and docs should plainly say which button was pressed.

Today LifecycleCallback documents itself as "two hooks, one for start and one for stop". Every implementer, though, uses it as a popup answer. ClearHistoryCallback calls V2TIMManager's clearC2CHistoryMessage for activity.friendId in onStart and leaves onStop empty, with a comment tying the two together. The problem is naming only: nothing about starting or stopping happens, so the names mislead readers. I prefer a straight rename to onConfirm and onCancel, with the interface doc saying onConfirm is the confirm button and onCancel the other. Adding a second interface or default methods would leave two vocabularies alive.

Method bodies stay as they are. The compiler forces every implementer and anonymous class to follow, including the activities and listener classes, and comments that mention onStart or onStop need the same wording. SettingsActivity keeps its exit logic in the second method and its button labels in a different order, so how each popup helper maps buttons to methods still needs a look. A test should pin that confirm in the clear-history popup calls clearC2CHistoryMessage once with friendId, and cancel does nothing.